The class that backs the offer wall (holding the user id and the cached OW setting, and starting the wall) has an unclear name that fits nothing else in the SDK's naming. Anyone reading loaders, presenters or tests cannot tell what it is. It should get a descriptive, RX-prefixed name that pairs with RXWallApi. Behaviour must not change.

Every internal caller reaches the singleton through TCESZZCaller.getInstance(). That covers the native and native-icon loaders, the flow-icon unit and listener, the native-icon event handler, the usage observer and loader, the area-domain manager, the discovery presenter, and OWConfig's default userId. They call getUserId(), getOWSetting() or startOfferWall(). RXWallApi wraps the same instance lazily as wallInstance. I want to rename the class to RXWallImpl, so it reads as the implementation behind RXWallApi. I am not keeping the old name as an alias or a deprecated wrapper. RXWallApi is the outward surface, so this class is internal, and a second name would only keep the confusion alive. So every import and call site moves to the new name, including the unit test, while getInstance() and the method signatures stay exactly as they are.

One edge case matters. The test in noUnitLoadsBeforeInitOrWithoutAUserId clears the user id by reflection on a field called mUserId, so that field must keep its name. Any other string-based references, such as keep rules, probably still need a look. The test should pin down that behaviour is unchanged. Loading ow_native_icon_1 still returns an RXOWNativeIcon and posts the unit_id. The setting's vcName is still "Gems", with a cache end roughly six hours out. With an empty user id and cleared ow_pref, loading still fails with OW_USER_ID_IS_NULL.